The add-recommendation-user screen no longer compiles against the reworked shared recycler adapter and the user-follow view model. It should build again and still route item clicks to the activity and observe follow responses, including the loading spinner, exactly as before.

Right now initRecyclerView wires clicks by calling setOnClickListener(this) on ContentUserRecommendationAdapter, and getResponse observes userFollowViewModel.response as a property. The adapters across the shelf and content screens now probably expose the listener as a Kotlin property, so the setter-style call no longer resolves. I should assign onClickListener directly, matching the other fragments and activities that get the same edit. The user-follow view model probably now exposes its LiveData through a getResponse() function rather than a property. Other view models move the opposite way, so I have to check each one and not apply a blanket rule.

The behaviour must not change. The activity remains the click handler, and the observer still branches on it.code, with -1 carrying the Boolean loading flag. A test should confirm that a row tap reaches the activity's onClick and that a code -1 emission toggles the swipe-refresh spinner.